The system message screen can stall. If a page of history contains no messages of the system-message type, nothing new shows up, no scroll asks for the next page, and older system messages never load. A null result from the query can also crash the callback. Separately, backing out of the picture picker without choosing anything can break the screen. Paging should keep going until real results appear, and cancelling the picker should do nothing.

In the `onResult` callback of the message query, I clear `isLoading` and then walk `imMessages` straight away. If the result is null, that walk fails, so I return early in that case. The bigger problem is the anchor. `lastMessage` only moves when a message of this type is found. When a batch has none, the anchor stays where it was and no items are added. Loading only continues when the user scrolls, so the list sits there stuck. When `notified` is still false and the batch is not empty, I move `lastMessage` to `imMessages.get(0)` and call `loadMessages()` again right away, then return. I am reading index 0 as the oldest message because the existing loop inserts each match at position 0; that ordering is worth a quick check. An empty batch ends the chain, so the recursion stops once history runs out. I rewrite the comment so it says the anchor moves in this case.

In `onActivityResult`, case 1 passes `data` to `PictureSelector.obtainMultipleResult` even when the picker was cancelled. I skip that unless `resultCode` is `RESULT_OK`. A test should give a batch with no matching messages followed by one with matches, and check that the second page is requested and its items shown.